The server-side handlers for the shulker box action and sort packets are harder to read than they need to be. Minecraft types are written out in full at every use, and the quick-move loop needs several temporary variables to express a simple range. The note explaining what action 0 means lives only on the payload type, not where the action is handled. I want this code tidied with the same behaviour: one slot or, for -1, every box slot is shift-click moved, and sorting still fills the 27 box slots.

Today both receivers check `context.player().field_7512` against `net.minecraft.class_1733` written in full, and the sort receiver also spells out `net.minecraft.class_1799.field_8037` as the empty fallback. The action receiver works out `first` and `last` from `slotId`, using 0 and 26 when it is -1, and then calls `method_7601` for each index in that range. A comment inside the branch says that what does not fit stays in the box. The meaning of action 0 is documented only on `ShulkerActionPayload`, which I am turning from a Javadoc block into a line comment.

I will import `class_1733` and `class_1799` and use the short names. I will fold the range into the loop header: it starts at `Math.max(payload.slotId(), 0)` and runs to 26 for -1, otherwise to `slotId`. One edge case moves with this. Before, a negative id other than -1 gave a one-iteration loop that passed that negative index to `method_7601`. Now the start is clamped to 0 while the end stays negative, so nothing runs. That seems the saner result. Ids above 26 behave as before and probably still need a look. I will put the action-0 explanation next to the shared comment above the receivers so the handler documents itself.

The sort loop stays the same apart from the names. Tests should pin down that emptying moves only what fits, leaving the rest in the box. They should also cover the -1 path, plus sorting and merging through the open box.